The home screen's dialog listeners and builders refer to the QMUI dialog API through opaque names like `a_2`, `a_3`, `a(...)` and `b(...)`. This makes the update and order-failure dialogs hard to read and maintain. They should use the library's real, readable dialog types and builder methods, with behaviour unchanged.

`UpdateCancelListener` implements `a_2.ActionListener`, and its `onClick` takes an `a_2` dialog and only dismisses it. Its siblings `OrderResubmitListener` and `UpdateConfirmListener` follow the same pattern. `HomeActivity` builds both dialogs with `a_2.a_3` and calls single-letter methods for title, message, actions, cancelability and creation. Nothing here says which type `a_2` really is. The builder is used as a message dialog with actions, so I read `a_2` as `QMUIDialog`, `a_3` as its `MessageDialogBuilder`, and the listener interface as `QMUIDialogAction.ActionListener`.

I'll switch all three listeners and `HomeActivity` together, because they only compile as a set. In each listener, the `onClick` signature now takes `QMUIDialog` instead of `a_2`, and the behaviour stays the same: cancel just dismisses. In the builders, the overloaded `a(...)` calls each map to their meaning: `setMessage` for the string message, `addAction`, `setCancelable` and `create(style)`. The type-2 rule, which gives no cancel option, must survive. A test should check that a type-2 update shows no cancel action and that the cancel action dismisses the dialog.